The top bar composable in MainActivityTopBarContent copies values into throwaway locals before using them: the lifecycle event, the action-items client and the badge count. This adds noise without changing behaviour and makes the badge logic harder to read. The code should read the state directly, keep the same behaviour, and keep its comments accurate.

Today the composable copies `lifecycleEvent` into `effectiveLifecycleEvent`, keys a `LaunchedEffect` on that copy, and checks the copy for ON_RESUME inside the body. It then reads `activity.actionItemsClient` into a local `client`, calls `incompleteItemsCount()`, and maps non-positive results to null with `takeIf { it > 0 }`. Finally it copies `actionItemsBadgeCount` into `actionItemsCount` just to pass it to `MainTopBar`. None of these copies does anything. Keying the effect on the captured event gives the same restart behaviour as keying on `lifecycleEvent` itself. The state delegate can also be read straight at the call site.

So I'll key the effect on `lifecycleEvent`, check it directly, call the client inline, and pass `actionItemsBadgeCount` positionally in the same slot. The argument order has to stay action items, settings, vehicle menu, badge count, landing, update dialog, because the parameters are positional. The comment that talks about a "captured value" needs rewording to say the effect is keyed on the lifecycle event. The zero-hides-badge rule and the rememberSaveable restoration stay as they are. A test should still check that only ON_RESUME triggers a fetch, that a count of zero or less shows no badge, and that a positive count reaches MainTopBar.